The quote detail views call a shared text utility for number formatting and up/down colouring, but its entry points have unclear single-letter names. Two colour helpers are told apart only by argument type, and several near-identical volume, market-value and decimal formatters sit alongside them. Call sites such as the HDFU futures detail view are hard to read and easy to get wrong. The goal is one clearly named formatter for volume-style numbers and clearly named colour comparisons, one for numeric values and one for displayed text. Every view should use them, with no change to what users see.

The HDFU detail view formats daily position change, volume and open interest through `StockQuoteZoneTextUtil.a().d(...)`. It colours the open, high and low prices with the static `StockQuoteZoneTextUtil.a(...)`. In the realtime update that helper takes two `TNumber`s, the price and `getCqYesterday()`. In the later refresh it takes the text of the open, high and low views plus the previous-close text. Nothing at the call site says what `a()` returns or what `d` does, and the two colour overloads share one name. Other detail views reach the same kind of formatting through `formatVolume`, `formatMarketValue`, `formatMarketCap`, `formatDecimal` and `formatCapital`, so the same job goes by many names.

I want every caller to use one instance formatter, `formatCjlNumber`, reached through `getInstance()`. For colour, `getCompareColor` takes the `TNumber` pair and `getCompareColorByText` takes the string pair. I considered keeping `getCompareColor` overloaded for both argument kinds, as other code already calls it with strings. But the string and numeric comparisons likely differ in how they handle non-numeric text, and a separate name makes that clear at the call site. So I rename the string variant everywhere, including the HSGPNQ view's cell colouring, which passes text and an arrow string.

In this view the change is only to method names. The control flow stays as it is. Daily position change is still formatted whenever `getRiZengCang().isNormal` holds, with no zero or sign check, so zero and negative values still show. Volume still has no `isNormal` guard and no "--" fallback, so whatever `getBargainCount()` yields is formatted. Hold count still defaults to "--" unless `isNormal`. The width fallback to `columnWidth` and the `TextViewUtil.setAndShrinkTextSize` calls are untouched.

The real risk is behavioural drift. Folding several formatters into one only holds if they really produce the same output, and I have not checked that yet. The HSGPNQ view appends 手 after formatting volume, and market values are scaled by 1e8 before formatting. If the old market-value or decimal formatter used different unit thresholds or precision, the merged one would change displayed strings. I need to compare those bodies against `d` before I delete them, and keep any differences as a parameter or a separate method. The text-based colour compare must also keep handling "--" or empty previous-close text as it does now.

Beyond this file, every caller of the old names has to move in the same pass, or the build breaks. That covers the ETF/LOF view's inner and outer volume, the popup window's market caps and inQ/outQ, and the CYB/KCB base class's inQ/outQ and total market value. Leftover callers elsewhere in the project still need a search for `a()`, `.d(`, and each retired formatter name.

Tests should pin the formatter output for a spread of inputs. That means small integers, values just under and over each unit boundary, decimals, zero, negatives, and very large scaled market values. Each should match what the retired methods produced. For colour, both compare variants need cases for higher, lower and equal prices against previous close, plus non-numeric text like "--" for the text variant. A view-level check on the HDFU detail would confirm that zero daily position change and unguarded volume still render formatted values.